The filter and traveller-detail adapters use vague or misleading local names, such as `any`, `count`, `o`, `errorModel`, `i` and `finalSelectedChildObj`, for values that are really selected filters, positions or child counts. Rename them to say what they hold so the removal loops are easier to read, with no change in behaviour.

In AmenitiesHotelTypeFilterAdapter's deselect handling, the lambda given to `localSelectedFilters!!.forEachIndexed` names its element `any`. That reads like the type `Any`, not a selected filter. The loop checks that the element is an `Option` whose `uid` matches the tapped option, removes it by index, and then returns out of onClick at once, so only the first match goes and the loop never carries on over the shortened list. I rename the parameter to `selectedFilter` and keep the index-based removal and the early return exactly as they are. The same name goes into the similar loops in StarRatingFilterAdapter and FiltersSelectedViewAdapter, so all three read alike.

This is a pure rename. The `is Option` smart cast still works on the new name, and nothing outside the lambda changes. Since nothing should behave differently, a test only needs to pin down the existing behaviour: deselecting an option removes just the first `Option` with that uid from `localSelectedFilters` and throws no ConcurrentModificationException.